The stored-session type that loadLastSession returns has an unclear name, d_2. That makes the function's signature and its callers hard to read. The type needs a descriptive name that says it holds a stored session, so the code reads plainly and is easier to maintain.

loadLastSession queries the sessions table ordered by last_event_date ascending with a limit of 1. It reads the environment id, user id, session id and the last event date in milliseconds, and wraps them in an sd.d_2 built with a Date. The behaviour is fine, but the type's name tells a reader nothing. I want a name that matches what it holds, and StoredSession describes a session row read back from the database. I am keeping the constructor arguments and their order as they are, so only the name moves. The query, the column reads and the millisecond conversion stay untouched.

The class itself lives in sd, so its declaration has to be renamed there. Every other reference to d_2 across the project probably needs updating too. I still need to search for those, including any imports or type annotations. Beyond compiling, a test should store a session row, call loadLastSession, and check that the returned StoredSession carries the expected ids and the Date from the stored milliseconds.